The interactor in the domain interactor package is named IssueRepository, but what it loads is the newsstand's publication list. It shares that name with a separate data-layer IssueRepository, so AppGraph has to spell out fully qualified names to tell them apart. Callers and readers get confused. The name should say what the class actually provides.

Today BookmarkRepository implements IssueRepository.PublicationListCallback and calls load(this) on the repository it receives in its constructor. The only thing it wants from that class is the PublicationList. PublicationManager, ShowPublicationsCommand and IssueListPresenterImpl use it the same way. In AppGraph, a method called publicationRepository() returns this interactor type, while issueRepository-style wiring returns a ContextIssueRepository under the other IssueRepository. The name collision is the whole problem. I am doing a straight rename to PublicationRepository rather than moving packages or adding an alias, because the accessor and the callback already talk about publications.

BookmarkRepository only needs its import, the interface it implements and its constructor parameter type changed. Its behaviour stays identical. The other files need the same treatment: every import, field and callback reference, OpenLastIssueCommand's injected field, the hand-written OpenLastIssueCommandMembersInjector provider, AppGraph, and ContentClientTest. Other users of the old name still need a search. The existing ContentClientTest cases, which load publications across pages and report an ErrorResult when the server is down, should keep passing unchanged apart from the new name.